Typing indicators reach the app late. They are fetched per conversation only after a sync finishes, so "user is typing" shows up whenever the next sync happens, or not at all. The server already pushes typing events, but the client treats them like ordinary events, storing them and starting a sync. Typing indicators should reach listeners as soon as they are pushed.

Separately, connecting makes a single attempt with its own bookkeeping. It should retry with growing delays and report connect, failure and disconnect through the existing connection manager.

Right now Connection drives the link itself. It keeps its own `connecting` flag and submits a ConnectTask whose callback sets `connected`, calls `client.onConnected()`, and then either reports authentication or requests a sync and begins push. On failure it clears the flag and wraps the throwable in a LayerException unless it already is one. Disconnect runs a DisconnectTask that marks the link disconnected whether it succeeds or fails. ConnectionManager already exists next to this. Its Connector retries with a doubling delay, and it owns its own disconnect task. So there are two parallel paths for the same job. I want Connection to hand connecting and disconnecting to a ConnectionManager and to react through its Observer and ErrorHandler, rather than keep a second, retry-less copy.

I create the manager in the same lazy step that builds the SyncClient, passing it the sync client, the queue and `this` twice. `isConnecting()` then asks the manager and answers false while no manager exists yet. `connect()` still queues FetchConfigTask first. It calls `getSyncClient()` to build the task's arguments, which guarantees the manager exists before `manager.connect()`. `disconnect()` guards the same way: if the link is connected or connecting, the manager was built.

The body of the old success callback, apart from `connecting = false`, moves into `onConnected()` unchanged. `onDisconnected()` clears `connected` and tells the client. `onError` forwards the LayerException to `client.onConnectionError`. `onConnectFailed` can stay empty because the reason already arrives through `onError`, and reporting it twice would double the app's error callbacks. Whether the manager really runs the connect after the config fetch on that queue still needs a look.

For typing, the cause is plain. LayerSession's post-sync hook walks every conversation and calls `fetchTypingIndicators` on each stream. Meanwhile `onPushEvent` sends every push, typing ones included, into the validator and requests a sync. I handle `Event.Type.TYPING` directly in `onPushEvent` instead. I map `event.subtype` to a TypingIndicator by case-insensitive name. I find the cached conversations whose stream id equals the event's, call `client.onTypingIndicator` with the conversation id and `event.creatorId`, and return without touching the validator or requesting a sync. A typing signal is transient, so storing it or syncing for it is wasted work.

Some edge cases need care. An unknown subtype maps to null and delivers nothing. A conversation without a stream id just fails the equality check, because I compare from the event's side. A typing event arriving with no stream id would throw there, though I expect it always carries one. A null session still returns early. The LayerSession side has to lose `deliverTypingIndicators`, its helper, the imports that only they used, and the call in `onSyncComplete`, so indicators aren't delivered twice. `onSyncComplete` keeps starting transfers that are waiting for a stream.

Tests should cover the push path. A pushed TYPING event whose subtype matches an indicator name in any case should reach `onTypingIndicator` once for the matching conversation and never reach the validator or `requestSync`. An unknown subtype should yield nothing. A non-typing push should still be validated and followed by a sync. On the connection side, I want tests for:
- a failed connect surfacing exactly one `onConnectionError` with the manager's exception;
- `onConnected` reporting authentication when the sync client is authenticated and the client is not;
- `onConnected` syncing and beginning push when the client is already authenticated;
- `disconnect()` ending in `connected` false plus `onDisconnected`;
- `isConnecting()` staying false before any sync client exists.